When the system cancels a press on the record button, for example because a parent view takes over the gesture, the button never returns to its resting state. It stays scaled up or visible as if still pressed. A cancelled gesture should reset the button exactly as lifting the finger does.

In TouchRouter, a down event starts the scale animation on recordButton.animatedLayout and attaches a RecordAnimationListener. ACTION_UP and ACTION_BUTTON_RELEASE share one branch that fades recordButton.constraintLayout to alpha 0 over 250 ms and runs the rest of the teardown. ACTION_CANCEL matches no branch, so when a gesture is cancelled, for instance by a scroll or a parent intercepting, the teardown never runs and the pressed visuals stay on screen.

The simplest fix is to add ACTION_CANCEL as a third label on that same branch and update the comment to match. A separate branch would only duplicate the teardown. Treating cancel as a lift could have side effects, though: if the lift path does more than animate, such as finishing a recording, a cancel would now trigger that too. I still need to check whether that is acceptable. A test should send a down event and then a cancel event, and confirm the layout fades out just as it does after an up event.